In the group-buy list, rows sometimes show another item's original price or delivery address when scrolling. Items with no original price or address should show nothing there. Struck-through prices also seem to drop the text view's other paint settings. Separately, a failed share can crash the app while logging the error if the throwable has no message. Rows should display only their own data, and a failed share should just report the failure.

In getView, viewHolder.price_pass and viewHolder.item_address are set only when getPrimeval_price() or getDelivesress() is non-empty. Since the adapter recycles views through the holder, a row with an empty value keeps whatever text the previous item left there. The fix is to clear both fields in an else branch so every bind writes a value. I'm leaving the strike-through applied even on empty text; it is harmless with no text. I also need to change setFlags(Paint.STRIKE_THRU_TEXT_FLAG) because it replaces every flag on the paint, anti-aliasing included. OR-ing with getPaint().getFlags() keeps the existing flags and adds the strike-through.

In the share listener's onError, Log.i("Data", t.getMessage()) probably throws, because Log.i rejects a null message and some throwables carry none. Wrapping the message in String.valueOf logs "null" instead, and the failure toast still shows. A test should bind a row that has a price and address, then rebind the same view with an item lacking both, and expect empty text. It should also call onError with a message-less Throwable and expect no exception.